The account verification screen still reads its verification SDK keys and secrets through the old per-group database accessors, imports PhoneUtil from its former package, and takes the verification language from the old global language lookup. These are being replaced across the app, so this screen needs to move to the unified system settings and the current-locale lookup. Otherwise it falls out of step with the other callers or stops building.

Today, when verificationManager is not initialized, the fragment reads four values through ElvavoDatabase.SDKConfiguration: ApplicationKey, DeverloperKey, ApplicationSecret and DeverloperSecret, each via value(). It then passes LanguageUtil.getLanguage().name() as the language. The other call sites in this refactor already read from ElvavoDatabase.System with camelCase fields and getString(), for example applicationIdentifier, externalPageUrl and companyName. They also call LanguageUtil.getCurrentLocale with a context and a connection. So the plan is to read System.applicationKey, developerKey, applicationSecret and developerSecret with getString(). I can keep the local variable names, misspelling and all, so the key arguments of the init call stay untouched. I also want to switch the PhoneUtil import to com.elvavo.elvavo.utils.PhoneUtil.

A fragment has no obvious connection of its own, so for the locale I'll pass ApplicationClass.getInstance() and its getConnection(). The country-code activity passes itself and getConnectMassMarket(). I still need to check whether the new getCurrentLocale handles a null connection, because the call will hit it right away if there is none. The new getString() may also return null or empty where value() did not. The init still passes those straight through, so the behaviour on a missing key depends on the SDK. A test should check that init gets the four stored strings in the same order as before, and gets the locale's name() as the language.